The approval tests pass bare integers such as 2 and 3 to `pending` and `openApprovals` to name work items. The same happens in other tests, which use raw numbers for work types, user types and push notification types. A reader can't tell that 3 means invalid-clue approval and 2 means defeat approval without looking them up elsewhere. If the app's numbering ever changes, these tests would quietly check the wrong items. The tests should refer to these categories by the app's own named values, so they read clearly and stay tied to the production definitions.

Today the approval test waits until `pending(main, 3) == 1 && pending(main, 2) == 2`. It then opens approvals with `openApprovals(main, 3, 1)` for the invalid-clue list and `openApprovals(main, 2, 2)` for defeats. The rejection test opens `openApprovals(main, 2, 1)`. The integers are work-item type codes that the app assigns. Nothing in the test says what they mean, and only the variable names `invalid` and `defeats` hint that 3 is the invalid-clue list and 2 is defeats.

I want to replace each literal with the named constant on `WorkInfo`: `INVALID_APPROVE` for 3 and `WORK_DEFEAT` for 2. The sibling tests get the same treatment. `WORK_DRAFT` replaces 12, and `WORK_CLUE` and `CUSTOMER_AGAIN` replace 1 and 6. `Constant.USER_TYPE_SALE` and `USER_TYPE_SALE_MANAGER` replace the user types. `PushMessageReceiver.NotificationType` replaces the notification numbers and strings. I'd rather reference the production constants than define local test constants. A local copy would just duplicate the magic numbers and could drift from the app. Referencing the source means a renumbering follows through automatically.

The values must map exactly, so I need to confirm that `WorkInfo.INVALID_APPROVE` really is 3 and `WORK_DEFEAT` really is 2. If either differs, the tests would change meaning, not just spelling. Both constants also need to be reachable from the test package, probably through an import of `com.velletec.cms.bean.WorkInfo` if this file doesn't already have one. The assertions themselves stay the same: the counts 1, 2 and 0, the clue status 4, and the approval status 3. Those are data values, not work types, and I'll leave them alone. Afterwards the tests should still pin down the same behaviour as before: one pending invalid approval and two pending defeats, with both dropping to zero after processing.